IntegrationPlayer no longer lines up with the APIs it builds on. The ads component, the routable integrations and the base player's destroy and setSource callbacks have moved to different shapes, so this class does not compile against them. Bring IntegrationPlayer back in line with those current APIs without changing its behaviour. Ads errors should still route through it, backing players should chain the same way, and destroy and setSource should keep their ordering.

IntegrationPlayer touches three neighbouring APIs. In init it registers itself as the ads error dispatcher by calling a setter method. In insertRoutableIntegration and the removal path it assigns backingPlayer on integrations with property syntax, wiring each integration to the content player of its upper neighbour or to our own contentPlayer. It also overrides destroy and setSource with a ResultCallback<Void?>. Those shapes are probably out of date now. On the ads side the error dispatcher is reached as a property, errorDispatcher. On the integration side the backing player is set through an explicit setBackingPlayer function, probably because there is no readable property anymore. The superclass probably declares its callbacks as ResultCallback<Void>, so the nullable type argument no longer matches the override.

The fix is mechanical. I use errorDispatcher assignment, call setBackingPlayer wherever I assigned backingPlayer, and change both override signatures to ResultCallback<Void>?. I keep the outer nullability, since callers may still pass no callback. I am not adding adapters or shims, because there is nothing to gain from carrying two shapes. Still to check: whether any other caller in the project assigns backingPlayer or uses ResultCallback<Void?> and would break the same way. Since behaviour should not change, the existing tests are the right guard. They should confirm that inserting an integration with no lower neighbour swaps the active player, that removal rechains the lower integration to the upper player, that ads errors still surface through getError, and that destroy still runs superclass, integrations, ads and then the callback.